The image search result grid sends its view-list and select-item Kafka pings through an analytics object fetched from the view model. Host apps implementing the image search callback should receive these events directly, so the grid's tracking needs to go through that callback instead.

Right now StaggeredListProduct calls viewModel.getAnalytics().onPingKafkaViewList when a page of results becomes visible, and viewModel.getAnalytics().onPingKafkaSelectItem when a product card is clicked. The screen name is built as "image_search_result_${requestId}_${pageIndex + 1}", and the category and action are "general" and "image_search". The ImageSearchCallback interface already has onPingKafkaScreen and onPingKafkaEvent, so the integrating app is probably the right place for list and select pings too. I am giving that interface onPingKafkaViewList and onPingKafkaSelectItem with matching parameters, and routing both calls through viewModel.listener.

I keep the arguments exactly as they are: the same screen name, the same category and action, and the 1-based position. Only the receiver changes. Every implementer of ImageSearchCallback now has to provide the two new methods, and I still need to check whether getAnalytics has any other callers before dropping it. A test should use a fake listener and assert that it receives the same category, action, screen name and position for both the view and the click paths.